Once any lookup in the IVR database repository fails, every later report from that repository records a host response of FAILURE, even for lookups that succeed. For example, a routing lookup with an over-long DNIS correctly reports FAILURE, but the store-address lookup that follows on the same call also reports FAILURE. Separately, a stored procedure that fails can cause an exception to escape past the method's own error handling instead of being reported. Each lookup should report its own outcome and handle its own failure, so call reports stay trustworthy.

The repository keeps `response` as an instance field, initialised to "SUCCESS" once when the field is declared. Each lookup method sets `startTime`, `logger`, `sessionId` and `getReportObject` on entry, and several catch blocks assign "FAILURE" to `response`. Nothing ever sets it back. `response` is passed twice to `Utils.generateReport` as the two status arguments, so after the first failure every later report carries FAILURE until the bean is rebuilt. The repository is a Spring `@Repository`, so it is probably a singleton, and the stale value outlives the call that set it.

The fix that matches how the methods already work is to set `response = "SUCCESS"` at the top of every reporting method, next to the `startTime` assignment. I am not restructuring the shared fields into locals here. That would touch every method body and every report call. The reset is the smallest change that makes each report reflect its own outcome. I'll also update the field's Javadoc so it says each reporting method resets the value on entry. I have to reach every method: the routing, transfer VDN, store address, CSP, phone, credit limit, connection status, plan, payment, bill, unbilled, BAN, broadband validation, MDN-in-CSP, HNI, CBB, FLP, POTS/BIA and both SRC methods. The broadband complaint and installation repositories use the same pattern of `startTime`, `logger`, `sessionId` and `getReportObject`, and assign `response` too. They need the same reset in each of their reporting methods.

The second problem is the class-level `@Transactional("transactionManager")`, which uses the default propagation. That propagation opens a transaction around each call when none exists. If a stored procedure fails inside it, the transaction is probably marked rollback-only. The method's catch block logs the error and sets FAILURE, but the interceptor's commit then throws, past the catch blocks. The caller sees an exception rather than a reported failure.

I still want the annotation to do its other job. With it, Spring binds one EntityManager to the thread for the call, so OUT parameters and result lists stay readable after `execute()`. Dropping `@Transactional` entirely would risk losing that binding. Rolling back only for selected exceptions would still leave this method's error handling tied to transaction state. `Propagation.SUPPORTS` keeps the binding but adds no transaction of its own, so nothing can become rollback-only from this class. If a caller already has a transaction, SUPPORTS joins it. Whether any caller relies on that, especially `updateSRCToDB`, which writes, still needs a look. I'll put a short comment on the annotation explaining why it uses SUPPORTS, because a later reader could otherwise "fix" it back to the default.

The edge cases are failures in the middle of a sequence and on the very first call. On the first call the field's initial value already reads SUCCESS, so the reset changes nothing there. A failure followed by a success must report SUCCESS for the second one. A failure must still report FAILURE, because the reset happens before the work, not after the catch. Methods that never assign FAILURE are unaffected apart from the harmless extra assignment.

The test should reproduce the exact sequence on one IVR call. First it seeds a store row, then runs `getIVRRoutingInfo` with a DNIS far longer than the column allows and asserts the last report row's host response is FAILURE. Then it runs `getStoreAddress` with a valid pin code on the same call. That second step should assert the store address is returned and that the latest report row now says SUCCESS. That pins down both fixes at once. The failed procedure must not throw out of the service, and its FAILURE must not leak into the next report.